The traversal code in TrieIterator, meaning advance(), descend() and next(), is hard to follow because its locals and parameters have meaningless names such as i, i2, i3, objArr, objArr2, obj and length2. A reader can't easily tell which value is a tree depth, which is a slot index, which is a node's buffer and which is a child. I'd like these names to describe what the values mean, so the iteration logic can be read and reviewed without tracing every variable. Behaviour must stay exactly the same, and no public signatures should change.

Right now advance() starts from this.level and checks whether the cursor at that depth still has entries, meaning its index is below its size. If it doesn't, the method loops while the depth is above -1. It calls descend() at that depth, and if that returns -1 it bumps the cursor's index past one slot and tries descend() once more. On success it stores the found level. Otherwise it moves the parent cursor past the exhausted child, parks the finished cursor on TrieNode.EMPTY.buffer, and goes up a level. Once level 0 is done, hasMore becomes false. descend() returns its depth if the cursor there has entries left, returns -1 if the index has reached the buffer length, and otherwise treats the buffer slot as a child TrieNode. It resets the next cursor from that node, using the full buffer length at depth 6 and twice the bitmap's bit count at other depths, then recurses.

The problem is readability, not correctness. The integer parameter in both methods is always a depth in the trie, yet it is called i. The cursor's current index is i2, the parent's index is i3, the node buffer is objArr, and the child slot is obj. Someone checking the depth-6 special case, or the retry after a -1, has to work out by hand what each name holds. I'll rename them to depth, index, buffer, child, childBuffer, parentIndex, parentLength and element, which match the comments already in the code about levels, slots and children.

This stays a pure rename. There are a few odd spots: length and length2 are assigned but never read, there is a bare child.getClass() call before the cast, and descend() is recursive. I could clean those up, but removing the getClass() call might change behaviour when a slot holds null, and reshaping the recursion or the retry is a logic change. That needs its own review. So I'll keep the unused locals too, giving length2 the clearer name parentLength, and leave everything else exactly as it is. Every comparison, including -1 < depth, depth > 0, depth == 6 and the index-versus-size and index-versus-length bounds, stays identical.

The only thing I need to be careful about is scoping. Inside the loop in advance(), the new local index must not clash with anything, and buffer is declared separately in advance() and descend(), which is fine. The names cursor, parentCursor, nextCursor and node are already readable and stay. In next(), only the returned value is renamed, to element. The hasMore check and the Checks.noSuchElement() fallback are untouched.

No other code needs to change. The parameter rename on the public descend(int) doesn't affect callers, because Java parameter names aren't part of the call interface. Subclasses that call or override these methods should still be checked, but a rename can't break them at the source level.

Since behaviour doesn't change, the existing iteration tests are the main guard. If coverage is thin, a test should walk tries that exercise every path. That means an empty trie, where hasMore ends up false and next() raises no-such-element. It also means a trie with nested nodes, where a child is exhausted and the parent has to advance, and a trie deep enough to reach the depth-6 path where the whole child buffer counts as entries. The test should check that every element comes out exactly once and in the same order as before.